The native ad path in AdController and its helper callbacks keeps its state in fields named for other ad formats. The native retry counter is called `bannerRetryCount`, the callback that reports native impressions, shows, failures and clicks is `interstitialCallback`, and the shared forwarder is `nativeListener`. Anyone reading the retry or forwarding code is led to think it touches banner or interstitial ads, which makes bugs easy to introduce and hard to trace. The names should say what they hold, and ad behaviour should not change.

DelayedRetryAdCallback reloads a native ad through NativeAdLoader.loadNativeAd. While retries are enabled and the counter is not above 3, it increments the counter and retries after counter × 2000 ms. After that, failures go to the wrapped callback. A click resets the counter to 0. Every event is also sent to the static callback that showNativeAd sets to log "native_show". ForwardingAdCallback sends its events to the same field. None of these fields concern banners or interstitials, yet that is what `bannerRetryCount` and `interstitialCallback` suggest. So I am renaming them to `nativeRetryCount` and `nativeCallback`, and `nativeListener` to `nativeForwarder`.

This is a pure rename, so the conditions, the `> 3` bound, the 2000 ms step and the null checks must stay exactly as they are. I am not adding an interstitial counterpart or merging fields, because that would change behaviour. In showNativeAd I also rename `beginnrPackAdLayout` to `layoutRes`, because the old name is unclear. I drop the local `forwardingCallback` alias, which is probably unused, though its uses still need a look. In canShowInterstitial, `minInterval` actually holds the time since the last show, so I rename it to `elapsed`. ForwardingAdCallback's doc comment has to name the new field.

These fields are public statics, so every other reference in the project has to be updated too. I will search for them rather than trust the compiler to flag reflective or string-based uses. A test should pin down behaviour that this rename must keep. Four retries should fire with delays of 2000 to 8000 ms before the wrapped callback sees a failure. `nativeCallback` should receive every failure, including ones with a retry still pending. A click should reset `nativeRetryCount` to 0.